The giro (internal) transfer verify call does not match what the backend expects. The body the app builds still uses an older set of field names: address, aliasCode, alisaName, IBAN, rID, type, number, status, amount, debitAccountRID, creditAccountDetail and urgency. The backend contract for this call names the fields differently, under the "data" key: amountInternalMoneyTransfer, destinationAccountId, destinationAccountDetail, swapFixing, and iban/productCode/nickname/productName/accountCode/externalId/customerName/state for the account and contact blocks. The app should send exactly those keys, so that giro transfers can be verified and go through.

Today the giro transfer view model builds the verify body in createRequestModel from the originator and beneficiary accounts. It fills SelectedContact and DestinationAccountDetail with address set to an empty string, aliasCode, aliasDescription, alisaName, IBAN, rID, type, number and status. The Data block carries amount, debitAccountRID, creditAccountDetail and urgency. None of these match the backend keys for this call. The request model has to be rebuilt around the contract, with every property carrying a SerializedName that equals the backend key, and this builder has to follow it.

The mapping from the Italian account fields stays the same; only the target names change. codiceProdotto goes to productCode, nickname to nickname, nomeProdotto to productName, and numeroConto to both iban and accountCode, as it went to both IBAN and number before. The id goes to externalId, identificativo to customerName in place of type, and stato to state. In Data, the amount model goes to amountInternalMoneyTransfer. beneficiary.id goes to destinationAccountId, as it went to debitAccountRID before. The detail block goes to destinationAccountDetail, and swapFixing is false where urgency was false. I could keep the old property names and only add SerializedName annotations. But the old names, including the misspelled alisaName, would keep telling readers something the wire no longer says, so I rename the properties as well.

On edge cases: the old builder sent address as an empty string. The contract has no address field, so it goes away entirely. The new sia field is not set and falls back to null. Whether nulls are dropped or written out depends on the Gson setup, which still needs a look. description is still read with a non-null assertion, and executionDate still goes through DateConverterUtils. I leave those as they are.

Other code in this view model needs touching at the same time. The session manager now exposes customerModel and sessionModel as properties rather than getters. So the prepare call, the verify call and the accounts lookup move to sessionManager.customerModel and sessionManager.sessionModel. The bank-transfer, payee and privacy callers get the same edit. getAmountBasedOnFido is now called with the account as an argument instead of as a member. In validateAmount I wrap it in let on the nullable selected account, so a missing selection still gives a null amount and is handled as before.

A test should build the request with known originator and beneficiary accounts and serialize it with Gson. It should assert that the top level has only the "data" key. It should check that data holds amountInternalMoneyTransfer (with amount and divisa), description, destinationAccountId, destinationAccountDetail, executionDate, swapFixing set to false, and selectedContact. The account blocks should carry iban and accountCode equal to numeroConto, externalId equal to the id, and customerName equal to identificativo. The test should also assert that none of the old keys, such as rID, IBAN or urgency, appear.